When the user presses Continue on the related-symptoms screen and the profile update fails, nothing tells them. The screen should show a short message explaining the error, so the user knows their action did not go through and can try again.

RelatedSymptomsFragment collects RelatedSymptomsUiEvent and reacts to each event type, such as navigating to peak hours or showing the slowing warning. The sealed interface gains two events around the Continue action: one for when the profile update starts and one carrying the Throwable when it fails. Because the event handling probably has to be exhaustive over the sealed interface, the fragment must handle both. The start event needs no work, since the screen already shows its own progress, so I map it to Unit with a comment. For the failure, I use UniversalErrorHandler.getErrorMessage with the fragment's context and show a short Toast.

I pick a toast over a full error view or a snackbar because the fragment has no error view for this flow. A toast also leaves the form as it is so the user can press Continue again. A test should emit the failure event and check that a toast appears with the handler's message. It should also check that the start event shows nothing and does not navigate.